The contact dialog's confirm handling is hard to read. Constructor parameters carry generic names like edittext and edittext1, which say nothing about which field is the address and which is the postal code. A comment also restates a constant that is already named. I want clear names so future edits don't mix up the two fields. Behaviour should stay exactly the same.

ConfirmClickListener takes the ContactDialogListener plus two EditText parameters named edittext and edittext1, and assigns them to addressField and postalCodeField. The caller in ContactDialogListener passes addressField and a local also called edittext, which holds the postal code view. Swapping the arguments there would compile silently, so naming the parameters and that local after what they hold is the real fix. Once the parameters share the field names, the assignments need this-qualification. The "0 is Toast.LENGTH_SHORT" comment is redundant because the code already uses the constant, so I'll drop it.

In the caller, the (Button) cast on dialog.getButton looks redundant, since setOnClickListener is a View method, so I'll remove it. I'll also trim a similar redundant "priority 10" remark in AppSettingsActivity. The validation condition stays untouched: empty address, province or district, or a postal code shorter than 4 characters still shows the toast. A test should confirm that the address and postal code reach the right fields and that validation is unchanged.